The orientation locker uses a bare -1 for "unspecified orientation", both when it unlocks and as the default requested orientation. A comment is the only thing that explains the value. The code should use the platform's named constant so the intent is clear and stays tied to the framework's definition.

Today the unlock path calls activity.setRequestedOrientation(-1), with a comment saying -1 means SCREEN_ORIENTATION_UNSPECIFIED. computeRequestedOrientation also starts its local requestedOrientation at -1 before it looks at the rotation. Both are magic numbers. The comment is the only link to the real meaning, and a reader has to trust that the two -1s mean the same thing. I will use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places and shorten the comment so it no longer repeats the number.

This is purely a readability change. The constant's value is -1, so behaviour does not change, and a test only needs to confirm that unlock still requests the unspecified orientation. I still need to check that ActivityInfo is imported in this class, and whether other -1 orientation literals exist elsewhere in the project.